When a countdown has exactly one day (86400 seconds) left, several countdown texts show the wrong time. They fall back to the hours/minutes/seconds format, and because the hour value wraps modulo 24, the label briefly reads as if zero time remains instead of one day. This affects the limit-order payment countdowns (list, detail and top banner) and the FlashAuction "距结束" countdown. At exactly 24 hours each of these should use its day format, showing one day and zero hours and minutes, so users are not misled.

In the tick handler of CountDownTimeUtils, each tag picks between two formats. The day format shows second / 60 / 60 / 24 days, second / 60 / 60 % 24 hours and second / 60 % 60 minutes. The other format takes second / 60 / 60 % 24, second / 60 % 60 and second % 60. The switch uses a strict comparison: second > 3600 * 24 for "limitorder", "limitorderdetail" and "FlashAuction", and second > 86400 for "limitordertop". At exactly 86400 seconds the test fails, so the hour-based format runs. Its hour value is 24 % 24, which is 0, and the minutes and seconds are also 0. For that one tick the label reads as all zeros, which looks like the countdown has expired.

The fix is to make each of these comparisons inclusive (>=). I prefer this to changing the hour expression in the fallback format, for example dropping the % 24. That would make the fallback show "24" hours, which is inconsistent with the day format that takes over one second earlier. It would also have to be repeated in every branch. With >=, the day format at 86400 gives 1 day, 0 hours, 0 minutes, and at 86399 the fallback gives 23:59:59, so the change-over is seamless. The FlashAuction branch uses %01d, which does not pad, so it will read 1天0时0分.

I change all four tag branches in the same way so they behave alike. The branch above "limitorder" uses the same formatting, and I still need to check whether its threshold has the same off-by-one. A test should feed 86400, 86399 and 86401 to each tag. It should check that 86400 and 86401 give the day format with one day, and that 86399 gives 23 hours, 59 minutes and 59 seconds.